The restart lambda that re-invokes ClickableCard is typed against cryptic short names. It implements N5.e_2 and overrides i. Its fields use N5.c_2, j0.r_2 and N5.a_2. It casts to X.o_2, calls X.b_2.z and returns y5.y_2.a. Readers cannot tell that this is a Compose Function2 that takes a Composer and a Modifier. The sibling lambda classes in app.ui are being moved to the real Kotlin and Compose types, so this one should match. Behaviour must not change: the same recompose call, the same changed-flag handling and the same Unit result.

Today ClickableCardContent stores the elevation, an onChange callback, a modifier, a shape, the enabled flag, an interaction source, onClick and the changed bits. Its i method does four things in order. It casts the first argument to the composer type. It casts the second argument to Integer, which only checks the type because the value is ignored. It passes changed with bit 0 set through X.b_2.z. Then it calls RoutesKt.ClickableCard and returns y5.y_2.a. The logic is fine. The names are the problem: they hide that this is a Function2 invoke that returns Unit.

I'll map each name to the Compose or Kotlin type it stands for, the same way ButtonContent, ToggleContent and SwitchingLambda are being converted. N5.e_2 becomes Function2, and i becomes invoke. N5.c_2 becomes Function1 and N5.a_2 becomes Function0. j0.r_2 becomes Modifier and X.o_2 becomes Composer. X.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and y5.y_2.a becomes Unit.INSTANCE. I'll leave T5.d_2 and x.m_2 alone for now, because I'm not sure what they map to, and guessing wrong would break the call into ClickableCard. The other files also leave some short names untouched.

Renaming i to invoke only works if every caller and the interface agree. The signature of RoutesKt.ClickableCard needs a look too: it must now accept Function1, Modifier, Function0 and Composer, or this won't compile. The stale comment that mentions z() is worth updating.

A test should pin down three things. Invoking the lambda reaches ClickableCard with the stored arguments unchanged. The changed value passed in is updateChangedFlags(changed | 1). A non-Integer second argument still throws ClassCastException.